Several view-binding classes, including the split-question index bar binding, refer to their layout and view ids through imports named R$layout and R$id from their module's package. That form does not match how the generated resource class is normally referenced from Java source, so these classes probably fail to resolve against the module's R class and break or destabilise the build. The bindings should refer to the same layouts and ids through the module's ordinary R class, and their inflate and bind behaviour should stay exactly the same.

This binding inflates split_question_index_new_view with the parent passed only for layout params, and attaches the root only when attachToParent is true. Its bind step looks up question_index_bar_icon, question_index_bar_index, question_index_bar_title, question_index_bar_total and shadow_layout in order through ViewFinder.findViewByIdRecursive. The first null result breaks out of the missingId block so the error can name that id. Every one of those references goes through R$layout and R$id imported from com.vallenix.android.split.question.common. The dollar form is unclear. The normal way to reach the nested layout and id classes from source is R.layout and R.id, and the binary-style names probably do not resolve as imports.

I will import the single R class and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly and write id.question_index_bar_icon, but bind already has a local int named id. Plain "id." would then name the variable, not the class, which is confusing or wrong. Fully qualifying through R avoids that clash and reads the way Android code usually does. Only the way the names are reached changes. The resource names, the lookup order, the null checks and the attach logic stay as they are, so the values used at runtime should be identical.

The same pattern shows up in the jingpinban, setting, app.ui, ke, business.ke, im and videoplayer bindings, and some of those only use R$layout. I need to search the whole project for any remaining R$ imports, including later ids in this file's bind block. A test should inflate each binding against its real layout, check that every field is non-null, and check that a layout missing one id still fails with that first missing id.